In the add-text dialog of the text sticker screen, typing is partly broken: keys from a hardware keyboard, or keys like delete that the soft keyboard sends as key events, never reach the text field. The dialog also does not truly go full screen. Only the back key should be swallowed by the dialog. All other keys should edit the text normally, and the dialog should cover the screen as intended.

Right now the dialog's OnKeyListener cancels the dialog on a back-key release that was not cancelled, then returns true for every key. Returning true tells the dialog the event is consumed, so delete, letters and enter from a key event never reach the EditText. The fix is to return true only when keyCode is KEYCODE_BACK, and false otherwise, so those events are dispatched on to the focused field. I am keeping the back handling itself as it is: the dialog still cancels on release, and the down event is still swallowed so the dialog's default back handling does not also fire. A separate bug sits in the same setup block. setFlags is called with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Because the bits do not overlap, the fullscreen flag is masked out and never applied. The mask has to be FLAG_FULLSCREEN as well, and this call must still come before setContentView.

The test should open the dialog, put "abc" in edittext_dialog with the cursor at the end, and dispatch a KEYCODE_DEL down event through the dialog. The field should then read "ab". The existing empty-text toast check can stay as it is.